The operators in this package take callbacks through local functional interfaces such as ConsumerFn, which makes them incompatible with the RxJava functional types that callers already use. Callers have to adapt their lambdas by hand. Operators should accept the library's standard callback types directly so they interoperate cleanly.

PredicateObserver takes its error callback as a ConsumerFn<? super Throwable>, and it both stores it in a field and accepts it in the constructor. Other operators in the package do the same with ConsumerFn, BiConsumer2 and Function2. Because of that, anyone holding an io.reactivex.functions.Consumer cannot pass it in without a wrapper. The file already imports CompositeException and Predicate from io.reactivex. So the consistent fix is to switch the field and the constructor parameter to io.reactivex.functions.Consumer. A thin adapter between the two types would also work, but it would leave two parallel interfaces in the code.

The wildcard bound stays ? super Throwable, so callers that are variance-compatible still compile. One difference needs checking: RxJava's Consumer.accept declares throws Exception. Any code in this class that calls onErrorConsumer.accept has to catch Exception. It probably already wraps the call and folds the failure into a CompositeException, but I still need to look. Callers that construct PredicateObserver with ConsumerFn arguments must be updated along with the sibling operators. A test should construct the observer with a plain RxJava Consumer and confirm that an error reaches it.